Logging in through password, SMS or one-click login only sets the analytics tracker's user id. The tracker needs to be told that a login has actually happened. Separately, the privacy-text setup in the login screen should only adjust the text sizing of the privacy and service labels.

Today each login success path calls TrackerRegistry.getTracker().setUserId with the user id once the server returns data. That is the password flow in this fragment, the SMS activity and the one-click fragment. Setting an id is not the same as marking a login event, so the tracker probably cannot tell a fresh login from an id refresh. I plan to call onLogin with the same string id in all three places. They must stay consistent, and the SMS activity comment already warns that its branches must be kept in step. What onLogin does beyond recording the id, and whether setUserId is still used elsewhere, still needs a look.

In the init block, the call to setupPrivacyText on tvDescPrivacy, tvPrivacy and tvService becomes adjustTextSize on the same views. I need to check that any click handling or spans that setupPrivacyText provided are still wired up somewhere. A test should confirm that onLogin receives the user id on each successful login path, and that the privacy labels still render and respond.